The class for a character's speech bubble is named Tooltip, and the class for MessageQueue entries is named Item2. Neither name says what the class is. They should be renamed to describe their role, and the tests in MenuJobsTest that reach into them should follow, so readers aren't misled.

Right now, GameCharacter.bubble is typed as Tooltip. Its showBubble method lays the text out in lines, sets owner.bubble, and adds itself to the overlay list. It removes itself once its timer runs out or its owner shows another bubble or none. MessageQueue keeps its pending entries and its current entry as Item2, which holds text, a font and holdTicks. Both names hide what the class does. I'm renaming them to ChatBubble and QueuedMessage, and the bubble now extends Overlay and uses Overlay.overlays. Behaviour stays the same, so this is rename-only work.

Every reference has to move together. That covers GameCharacter.bubble, the showBubble call sites in the message handler, MessageQueue's fields, casts and enqueue methods, and the reflective tests. l_chatBubbleAndNotice reads the private lines field through field(ChatBubble.class, …). It also casts MessageQueue.current to QueuedMessage. ScreenRulesTest does the same cast. These tests should still pass, which pins down that "xin chao" ends up in the bubble's lines and "menuer: hop mat" becomes the current notice.